The music card views and other videotool classes look up layouts, view ids, strings and drawables through a mix of wrapper holders, such as ResourceIds in this view and AppResources in the adapters. That makes the code inconsistent and harder to follow. All resource lookups should go through the standard generated R class, so every class references resources the same way.

Today NullMusicCardView imports unnamed.ResourceIds. In initViews it inflates ResourceIds.layout.videotool_null_music_card_layout into itself with attachToRoot true. It then finds the cover ImageView, the name LinearLayout and the touch view through ResourceIds.id constants. Nothing is wrong with the behaviour. The problem is that the indirection layer duplicates what R already provides, and other classes use a different wrapper again (AppResources.Layout, AppResources.Id). The fix is to import unnamed.R and swap each reference for its R.layout or R.id equivalent, keeping the resource names identical. I could add aliases inside ResourceIds instead, but that keeps the extra layer alive.

The same substitution applies to MusicCardView, EffectRVAdapter, ArCategoryAdapter and probably more files. Once nothing references the wrapper holders, they probably need a look to see whether to remove them. This is a pure compile-level rename. The build succeeding and the card still inflating with its touch listener attached is the thing to confirm; a simple inflation test asserting the views are non-null would pin it down.